On the zikir details screen, the info action shows the zikir's pronunciation text instead of its virtue (fazilet), even though the info dialog puts the virtue in that first slot, as the home-screen info icon does. The sound button should keep working: play the first zikir's sound when it has one, otherwise show "Ses dosyası yok". The info action should show the virtue.

This listener branches on tip. For any nonzero tip it checks ayrintilari.hasSound and then either starts SesCal with the first zikir's ses, zikirAdi and arapcasi under the "ses", "zikirAdi" and "arapcasi" keys, or shows the "Ses dosyası yok" toast. For tip 0, when zikirler is not empty, it calls DialogHelper.show with the first zikir's okunus as the first argument and an empty second one. The home-screen info icon calls DialogHelper.showInfoDialog with fazilet first and notes second. The button listener on this same screen passes an empty first argument and the note second. So the first slot holds the virtue, and passing okunus there is the bug. I switch this call to showInfoDialog with fazilet first and keep the second argument empty, which makes it consistent with the other two callers.

The activity and the zikir model now use hasSoundFile, sound, name and arapca. I update those reads, but the extra keys stay the same because SesCal probably still reads them, and I keep the comment that no zikirAnlami extra is sent. The empty-list guard on the tip 0 path stays as it is. The sound path still calls get(0) without a guard, and I want to check how hasSoundFile gets set before relying on that. A test should check that tip 0 opens the dialog with fazilet and empty notes, that a nonzero tip with a sound starts SesCal with the three extras, and that a nonzero tip without a sound shows only the toast.